Our AsyncTask launches pass an explicit empty array, `new Void[0]`, to `executeOnExecutor` in several presenters and fragments. It is noisy, and it reads as if arguments matter when they don't. Clean these call sites up so they read like ordinary idiomatic Java, with no change in behaviour.

Today `loadArticles` and `loadIntroduction` start their tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. The tasks are declared with `Void` params, as `LoadArticlesTask` shows with `AsyncTask<Void, Void, List<V7Article>>`. The varargs parameter already receives an empty array when no arguments follow the executor, so the explicit array is redundant. Dropping it changes nothing: the same executor is used and `doInBackground` gets the same empty array.

The same pattern appears in `BmOnboardPresenterImpl`, `FeedbackTwoPanelListFragment` and `AgendaAnnotationPresenterImpl`. I'll fix those in the same pass so the launch style stays uniform. While in the agenda presenter, I'll also drop the needless `(Member)` cast on the translation query's `unique()` result. That relies on the query already returning a `Member`-compatible type, so the compiler has to confirm it. Other call sites probably use the same pattern and still need a search. No new test is needed beyond a build, plus checking that articles and the introduction still load.